The parent module's tabbed pager misbehaves after the item is bound more than once. Page-change callbacks appear to fire repeatedly and act on stale data. Separately, when one page in the module has no banners, content from other pages can appear under the wrong tab. Every page should stay lined up with its own data, including empty pages, and each page switch should be handled once.

In `bind`, a new `pageListener` is attached to `binding.vpParentModule` on every call, and the earlier ones are never detached. When the holder is rebound, the ViewPager keeps every listener from previous binds. Each page change then runs once per bind, and older listeners still refer to earlier data. I'll keep the current listener in a field and remove it before adding the new one. That is more targeted than clearing all listeners on the pager, which could also remove listeners registered somewhere else. Clearing on recycle would not help either, because `bind` can run again on a holder that was never recycled.

`handleDataForIsomorphic` returns early when `data.banners` is null. That page then adds nothing to `itemListData`, and its `parentModuleDataList` is left as it was. `itemListData` is probably indexed by page position, so a missing entry shifts every later page onto its neighbour's data. Falling back to an empty list gives that page an empty entry and an empty list. Tests should rebind the same holder and check that a page change runs the handler once. They should also cover a middle page with null banners and check that later pages keep their own data.